Two game rules each recompute state that is already derived elsewhere. Winning checks every goal part's completed flag by hand, and switching a rider onto another track resets its segment fields inline. This duplication lets the rules drift apart. Both should reuse the shared logic while keeping today's behaviour.

Right now hasWon walks goal.parts up to goal.count and returns false on the first part that is not completed. Otherwise it returns goal.count > 0. There is already an entryTarget helper that appears to count the done parts of an entry. Comparing that count against goal.count expresses the same rule in one place: the goal must be non-empty and every part done. I need to confirm that entryTarget counts exactly the completed parts in the first goal.count slots. If it counts something else, the win condition changes. An empty goal must still not count as won.

The track switch assigns segments, segmentCount, segmentIndex and segment field by field. A setTrack routine probably exists or is being written to do exactly this. But the call I'm planning passes only the segment array, its length and the rider, not index. So I have to check that setTrack leaves the rider on the intended segment. If it resets segmentIndex, the rider could jump. previousIndex and previousSegment are still saved before the call, and trackCount, busy and syncPosition still run after it.

Tests should pin down four things: no win with zero parts, no win with one part incomplete, a win when all parts are done, and the rider's segment and index after a track switch.